The profile screen tests check the wrong things. They read view-model fields, fetch fragments by internal tags and tab positions, and call click handlers directly with null. So they pass even when nothing appears on screen or a button is not wired up. They also break whenever the fragments or view model are reorganised. I want the own-profile, other-profile and follow tests to check what a user actually sees: names, tab labels with counts, list entries and medal numbers. They should switch tabs and press the follow and letter buttons the way a user would.

Right now OwnProfileTabsTest reaches deep into NewProfileActivity. It asserts viewModel.isSelf and waits for the tab layout to hold 6 tabs. It reads the labels of the tabs at indices 2, 3 and 4, then idles the main looper by hand. After that it casts fragments found under the tags "f0", "f3", "f4" and "f5" to ProfileArticalFrag, ProfileVoteFrag, ProfileActiveFrag and ProfileAdFrag, and polls their view models' item lists. The other-profile test polls nickName and medalCurNum, reads medalTotal, then calls onLetterClick(null). NewProfileActivityTest does the same with onFollowClick(null) and concerned. None of this proves anything reaches the screen. A handler called with null says nothing about whether a button exists or is bound to it.

The root issue is that the tests are coupled to structure rather than behaviour. Fragment tags come from the pager adapter, tab order is a layout decision, and the view-model fields are implementation. I'd rather look the views up by their visible text in the decor view. MsgTestSupport already backs the waiting in these tests, so I'll use its shown helper. As I understand it, shown polls the view tree until a view with the given text is displayed and returns that view. That lets a single call both assert and hand back something to click. This replaces the looper idling and the separate await calls, so the imports for Looper, assertTrue and the four fragment classes can go.

For tabs, the label text sits inside the tab view, so I click the label's parent. That means selecting the participated-votes, events and ads tabs by "参与投票(1)", "活动(1)" and "广告动态(1)" rather than by pager index. After each click I expect "North", "Outing" and "Bike for sale" to appear. On the own page I also expect "Jiang", "文章(2)" and "投票(1)". The article count used to need a separate wait because it is filled in after the list loads. Since shown waits, that case is covered as long as its timeout is generous enough, which I should confirm in MsgTestSupport.

The medal count renders as two pieces, so I look for "2" and "/3" separately. "2" is a short string and could match some other view. It is acceptable here because the stub data is small, but it is the weakest assertion in the file. firstTag has no obvious text-only check, so I keep asserting "Helper" on the view model rather than guessing where it renders. That can be tightened later.

The letter button carries no text. I find the follow button by "关注", take its parent bar, and click the child right after it by index. A comment records that the letter button stands next to follow, so a layout reshuffle explains the failure if it happens. The rest of that test, checking the started LetterActivity intent and its avatarInfo extra, stays as it is.

In NewProfileActivityTest I do the same thing. I wait for "Chen", click the button labelled "关注", and wait for "已关注" before checking the stub server's follows map. That drops the await and assertEquals imports. The class comments of both tests should say what is visibly exercised. Together the tests should pin the behaviour a user relies on: the right name, correct counts in the tab labels, each tab showing its own entry once chosen, the follow button flipping its label and recording the follow, and the letter button opening a letter.